The peers loader on the manager dashboard still uses the old view-model API: the `getPeersUseCase` name, writes through `.value` on `peersState`, and the free `handleError` helper. It should move to the renamed manager use case and plain state properties like the other dashboard loaders, so it keeps compiling and behaves the same way.

Right now `loadPeers` calls `viewModel.getPeersUseCase()` on `Dispatchers.IO`. On success it assigns a non-loading `UIState` carrying the result to `peersState.value`. On failure it hands the throwable and the state holder to `handleError`, which mutates the holder. The sibling loaders for profile, leaves and claims are moving to `manager`-prefixed use cases. Their state properties are being assigned directly, and errors become `ErrorHandler.errorState(throwable)` put into the state. The old call shape probably won't compile against the reworked view model. I'll follow that same pattern and not leave a one-off wrapper around the old helper.

The success path stays the same: the data is set after `withContext` returns. Only the error path changes shape, from the handler mutating the state to the loader assigning what the handler returns. A test should check that a successful fetch leaves `peersState` non-loading with the result. A thrown exception should leave it holding whatever `errorState` produces.